Reporting work on a job misbehaves in a few ways. If the server reachability check fails with an error rather than returning false, nothing happens at all: the report is neither sent nor kept locally for later, so the user's notes are lost. If the user leaves the screen while the check is still running, its answer still comes back and acts on a screen that is gone. A signed-in user whose token is missing is also let through to the send path. The report should always be sent or stored locally, and the result should be ignored once the screen has been left.

In ReportWorkFragment, the continue path first calls Util.isNetworkAvailable and, if that is true, subscribes to Util.isConnectedToInternet on the io scheduler and observes on the main thread. The subscribe call takes only a success Consumer. A false result goes to handleRequstNoInternet, but an error such as a timeout has no handler at all, so the report is neither sent nor stored. The subscription is also never kept, so nothing cancels it in onDestroyView, where the fragment already unbinds its views through unbinder. The token check reads (getToken() != null || !TextUtils.isEmpty(getToken())). That passes for an empty, non-null token, which cannot be what is meant. ReportDefectFragment has the same mistake and should get the same fix.

I will keep the Disposable from subscribe in a field and dispose it in onDestroyView after unbind. I prefer this to adding more getActivity() or view null checks inside the callback, because it drops the answer at its source. I will add an error Consumer that falls back to handleRequstNoInternet with the same arguments as the false branch. Any failure of the check then means "store locally", which matches the existing comment that failing either check stores the report locally. The token condition becomes && so that both null and empty tokens are rejected.

Some edge cases remain. If a second continue happens before the first check finishes, the field is overwritten and only the newest check is disposed. That is probably acceptable, but worth a look. The error handler reads signedUser and work without null checks, just as the false branch already does, so a null user or work there would still throw. Tests should cover four things: an erroring check leads to local storage, an empty token never reaches the send path, disposing in onDestroyView stops the callback from running, and a true result with a valid token still sends the request.